The phone-auth screen's click listener is out of step with the rest of the phone-auth code. It still reaches the keyboard and error-dialog helpers through an older utility class, types the fragment's companion by a name that no longer fits, and reads the view binding through an accessor the sibling listeners no longer use. It should build and behave exactly as it does now, using the same shared helpers, companion type and binding access as the neighbouring listeners. That keeps the module compiling and the phone-number check consistent across screens.

The listener switches on a mode. In modes 0 and 1 it shows the fragment's popup as a drop-down if it is not already showing, hides the soft keyboard and returns. Modes 2 and 3 open the simple web-view dialog with 5 and 4 respectively. The default mode checks the inputs in order. An empty phone number puts the wrong-number text in tvError. An empty auth number puts the please-input text there. An unchecked agreement box shows an error dialog, hides the keyboard and clears tvError. Otherwise it clears tvError, reads both numbers and shows progress before the request goes out.

The trouble is the names this code leans on. It calls DialogUtils for hideSoftInputMethod and showErrorMessageDialog, declares locals of type PhoneAuthFragment.FragmentFactory, and calls requireBinding() on the fragment. The related listeners now go through CommonUtils for showDialog and showErrorMessageDialog, and PhoneAuthRequestClickListener reads the binding with getBinding(). That listener also calls isValidMobile and reqPhoneAuth on the fragment directly instead of through _access$ helpers. So this file probably no longer lines up with the fragment and utility classes it depends on, and the fix is to point it at the same API.

I will rename in place rather than restructure. Every helper call moves to CommonUtils with the same arguments. The companion locals become PhoneAuthFragment.Companion. Every binding read becomes getBinding(). I am tempted to drop the unused fragmentFactory locals, since nothing reads them, but that is cleanup outside this task. Keeping them with the corrected type keeps the edit a pure rename. The validation order, the string resources used and the place where showProgress is called all stay exactly as they are.

The main risk is the accessor swap. requireBinding() suggests a getter that fails loudly when the view is gone, while getBinding() might return null. I still need to check what getBinding() does on PhoneAuthFragment after the view is destroyed. Since this listener only runs from a click on a live view, a null binding probably cannot occur here, and the sibling listener already uses the same getter. I also want to confirm that CommonUtils.showErrorMessageDialog takes the same argument list, an activity, a message and a null listener, as the old call, because AuthEmailObserver already calls it in that form.

The other listeners touched alongside this one need the same treatment. WithdrawalReasonClickListener moves from DialogUtils to CommonUtils and from AppStrings to StringResources. PhoneAuthRequestClickListener moves from UiUtils to CommonUtils and to direct fragment method calls. Any remaining references to DialogUtils, UiUtils, requireBinding, FragmentFactory or the _access$ helpers elsewhere in the module should be found and updated as well, or the build will still fail.

A test should pin down the default-mode behaviour. An empty phone number shows the wrong-number text even when the auth number is also empty. An empty auth number with a filled phone number shows the please-input text. An unchecked agreement with both fields filled opens the error dialog and leaves tvError empty. Only a fully valid form clears tvError and shows progress. It should also check that modes 2 and 3 open the web-view dialog with 5 and 4, and that modes 0 and 1 show the popup only when it is not already showing.